On the weight record screen, tapping the left arrow for older weighings can lose pages. If the request for the next page fails, such as when the connection drops, that page is never requested again. A second tap while a page is still loading also moves past a page. Each tap should bring in exactly one more page, and a failed page should be requested again on the next tap.

The record list can also bind a row with the wrong layout, which should not happen.

The loading method moves `destPage` forward, and probably `chartPage` too, before it reaches the "all loaded" check and the request. It then shows `llLoadMore` and calls `getUserWeight` for `destPage`. Nothing stops a second call while `llLoadMore` is still visible, so a second tap moves the counters again and requests the following page. The error handler only hides `llLoadMore` and shows a toast, so the failed page stays counted as fetched. I want to use the visibility of `llLoadMore` as the in-flight marker rather than add a separate flag. It is already set before the request and cleared in both the success and error paths. When the method is called while that marker is visible, I decrement `destPage`, cap `chartPage` at `destPage`, and return. The error path gets the same undo, so the next tap asks for the same page again.

The adapter's `onBindViewHolder` branches on `currentType`, the last value `getItemViewType` returned. With recycling or prefetch, that can differ from the type of the holder being bound, and the cast fails. Branching on `getItemViewType(position)` fixes this.

Tests should use 25 weighings and pages of 20. In one, the server stops just before a tap, so that request fails, and the server then comes back; the next tap should reach 25 items and 5 chart columns. In the other, two quick taps should also end at 25 items and 5 columns, with no extra page requested.